On the collected-customers manager screen, the contacts action asks for permissions that don't match what it checks. It can re-prompt when contacts access is already granted, or go ahead without write access. The check should line up with the contacts permissions the action actually needs.

Right now the guard in ManagerNewActivity tests READ_CONTACTS and READ_EXTERNAL_STORAGE. The request it fires, with code 100, asks for WRITE_CONTACTS and READ_CONTACTS. So the check and the request disagree. If storage read is missing but both contacts permissions are held, the user gets a contacts prompt that can never satisfy the check. If storage is granted but WRITE_CONTACTS is not, the action runs without write access, even though this branch exists to write numbers into the address book. The fix is to check WRITE_CONTACTS in place of READ_EXTERNAL_STORAGE so the guard mirrors the requested array. I'm not adding storage to the request, because saving contacts shouldn't depend on storage. I'm leaving the behaviour of requiring a second tap after granting as is.

In a test, grant READ_CONTACTS and WRITE_CONTACTS but not storage. The action should then reach the contacts provider and not request permissions. Withholding WRITE_CONTACTS should trigger the request instead.